On the order detail screen, if the payment data returned by the server is missing a required WeChat Pay field, no pay request is sent, but the progress dialog stays up forever and the gift and other events are still posted as if a payment had started. Also, starting the countdown a second time leaves the earlier timer running alongside the new one. The screen should recover cleanly when the payment cannot be launched, and only one countdown should run at a time.

Today, once the order payment response arrives with data, the code calls launchWxPay, updates orderDetail.leid, and only then sets payFlag to true. Inside launchWxPay, a JSONException from any of the seven required keys is caught and only printed. Execution then falls through to posting "refresh_user_gift" and the later events. No request has reached WeChat, so the pay notification handler never runs, the progress dialog never goes away, and the rest of the screen acts as if payment is in progress.

I want launchWxPay to own the failure path. So I set payFlag to true before calling it, and in the catch block I reset payFlag to false, dismiss the progress dialog and return early so the events are not posted. Setting the flag first matters. If I kept it after the call, the caller would turn it back to true after the failure had cleared it. I could return a boolean and let the caller decide instead, but the reset belongs next to the code that knows no request went out. The leid update stays where it is; it is harmless either way. The comments on both sides need rewording to match.

Separately, the countdown method assigns a fresh interval Observable to the shared subscription field without unsubscribing whatever was there. onResume restarts it through updateCountdown, so a second start probably leaks a timer that keeps ticking. I unsubscribe any live subscription first. Tests should check two things. First, a payment JSON with a missing key leaves payFlag false, dismisses the dialog and posts no "refresh_user_gift". Second, starting the countdown twice leaves only one active subscription.